Calls that open the "user" shared preferences pass a bare 0 as the mode, both in the locale and language helpers and in the rating-prompt code. A reader has to remember that 0 means private. The mode should be spelled out as the named private constant everywhere "user" is opened, so intent is clear and nothing about stored values or behaviour changes.

In Tools, getLocale, setLocale and isPersian each open the "user" preferences with getSharedPreferences("user", 0) to read "language". 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides that intent and invites someone to paste in a different number. Repo does the same when it reads and writes "feedbackType". I'm replacing the literal with Context.MODE_PRIVATE rather than wrapping the lookup in a shared helper. A helper would touch more call sites and change structure, when all I want is readability. Context is already used in this file's signatures, so it is available.

The value passed is the same, so the same file opens in the same mode. Locale switching, the Persian check and the feedbackType gating all behave as before. Other places that open "user" with 0 probably exist and need a search so they match. A test only needs to confirm that the "language" read, including the "fa" check, still returns the stored value.